The test media store cannot support the new face camera test. In Robolectric the shared storage reads as not mounted, so the picture-album screens behind the face camera probably refuse to list or save media. Its files table also has no ringtone or notification flags, which audio queries can filter on. The face camera test, which posts a photo and album pictures, needs a store that behaves like a mounted device.

DeviceMedia registers itself as the MediaStore provider and builds an in-memory files table. The table holds _data, mime_type, duration, date_added, _size, is_music, title, artist, album and _display_name. Robolectric leaves the external storage state unset, so code that checks Environment.getExternalStorageState() before reading or writing shared media probably treats the device as having no storage. Audio pickers also commonly select on is_ringtone or is_notification. Right now any query that names those columns fails against the table.

I'll add is_ringtone and is_notification as integer columns with DEFAULT 0. That way existing rows and the insert path in add() keep working without having to supply them, and an ordinary file correctly reads as neither. Mounting belongs in install(), because every test that wants a media store also wants the storage present, and the javadoc should say so. I'll set MEDIA_MOUNTED through ShadowEnvironment rather than in each test. Robolectric probably resets that state between tests, but this still needs a check. The new FaceCameraTest exercises this: it takes a photo and picks the two PNGs from the album tab, so it should pin down that both album pictures are listed and posted.